The new event card screens (agenda, materials, supplemental) need common helpers that the shared utilities do not offer yet, so the screens cannot be built. They need to read a server reply as JSON without crashing on bad input and treat a blank error message as "no error". They also need to check for a network before a request, and hand a material to the system's download manager so it lands in Downloads with a completion notice. Finally, they need to tint icons in the academy's theme colour, including the filter icon while a filter is on.

The utilities class today ends with a few regions of general helpers and nothing for the event card. The reworked supplemental fragment already calls a tint helper and an error-message reader on it, and the agenda and materials screens need more. The class probably already has `nullIfEmpty`, `getThemeColor` and `getTintedIcon`, since I lean on them, but I still need to check their exact signatures. Date formatting for the card goes into `DateUtils` separately, so this file only takes the non-date pieces.

I keep the helpers small and put them in one new "EVENT CARD" region rather than in a separate helper class, because the fragment already reaches for `AppUtils`. `getErrorMessage` delegates to `nullIfEmpty`, so callers test a single null instead of checking both null and empty strings. `parseJson` uses `JSONTokener.nextValue` so that one call can return an object, an array or a primitive. It catches any exception and returns null. A null or truncated body probably throws inside the tokener, and I want the caller to see null in that case, not a crash. `isNetworkAvailable` reads the application's `ConnectivityManager` and requires an active, connected network. The network-info API is old, but it is the simplest yes/no answer.

For `downloadFile` I build a `DownloadManager.Request` that shows a notification on completion and writes to the public Downloads directory. The `addExtension` flag decides whether the file name is `title.extension` or just the title, because some materials already carry their extension in the title. The icon helpers cover the back icon, the plain filter icon and a theme-tinted filter icon for the active state. `setIconColor` tints only when the academy is themed and otherwise leaves the image untouched. `setText` is a thin wrapper so the adapters read the same everywhere.

Other callers still need a look: the fragment's error branch and any place that used the older error parser. Tests should pin down a few things. A materials download should reach the download manager with the expected title and file name, with and without the extension. A blank error message should count as no error. Malformed JSON should yield null, not a crash. The agenda test around the download manager and calendar should also keep passing with these helpers in place.